When the system destroys and recreates the app while a screen is open, two screens do not come back properly: the Lesson Plan detail for a chosen topic and the Admission Inquiry edit form. Users returning to the app should find the same lesson plan or the same inquiry they had open, rather than a crash or an empty screen.

Right now LessonPlanDetailSecondaryFragment has only a constructor that takes the LessonPlanList and the display field list and stores them in fields. When the system recreates fragments, it builds them through a no-argument constructor and gives back only their saved arguments. So this fragment either cannot be created at all, or it comes back with a null lessonPlanList, which onCreateView reads without checks. I will keep the existing constructor so that callers do not change. It will also put both values into the arguments Bundle. I will add an empty constructor and read the values back in onCreate. For that, LessonPlanList and DisplayFieldList need to implement Serializable. The list is cast to Serializable, which works only if callers pass a serializable list such as ArrayList. That probably holds for lists parsed by Gson, but I need to check. A null display field list still works, because the Bundle accepts null. Any nested field types in LessonPlanList also need a look. The Admission Inquiry edit form probably needs the same treatment so that it keeps the inquiry id.

The tests use recreateWithScreens. For the inquiry, after tapping edit and recreating, the log should hold exactly two getadmissioninquirydetaillist requests with AdmissionInquiryId=8801. That shows the recreated form asks again for the same inquiry. For the lesson plan, after opening the topic, recreating, and going back, the screen should still show "Explain how leaves make food". The inquiry test also needs assertEquals imported.